The loan feature's dependency factory still takes its third dependency as a generic ServiceLocator. The loan feature, like its sibling screens and builders, now expects the toggle-configuration use case from the qpay config API in that slot. Until this factory follows, it passes the wrong type into LoanFeature.Dependencies, which either breaks the build or fails with a ClassCastException when the graph is resolved. The factory should build LoanFeature.Dependencies with the toggle-config use case in that position, and every other dependency should keep its current order and behaviour.

Today BuilderProviderFactory5 holds thirteen providers and builds a new LoanFeature.Dependencies on every get(). It pulls each provider once, casts the result to the type expected in that position and passes it to the static newBuilder. The third slot reads btdProvider, casts it to ServiceLocator and hands it to the constructor as serviceLocator. The neighbouring wiring is moving off the locator types. ScreenComponent28's Dependencies and ContractParamsProvider now carry GetToggleConfigUseCase and GetDataConfigUseCase, and LoanStateBuilderFactory takes GetToggleConfigUseCase in its first slot. LoanFeature.Dependencies is probably moving the same way; I still need to confirm its constructor. If it is, the ServiceLocator parameter no longer fits, and a provider that already supplies the use case would fail the cast.

My fix is to change only the declared type. newBuilder's third parameter becomes GetToggleConfigUseCase, imported from ru.taltavia.qpay.api.config.domain.usecase, and get() casts btdProvider's result to that type. I keep the parameter name serviceLocator even though it is now misleading. That matches ScreenComponent28, where the field and getter keep their old names, and it keeps this step a pure type change with no renames spreading through the call sites. I also considered keeping ServiceLocator and adapting it into the use case inside the factory. I rejected that because it adds indirection the other factories are not using. The field, the create method and the other twelve slots stay exactly as they are.

The main risk is positional. The comment in get() says a provider in the wrong position fails the cast there with a ClassCastException. So I need to check what gets bound to btdProvider, because whatever module builds this factory must now provide a GetToggleConfigUseCase there. Any direct callers of newBuilder also need a look, since they would still pass a ServiceLocator and would stop compiling. No null handling changes; a null from the provider passes straight through, as before.

A test should build the factory with stub providers, call get(), and check that the instance from the third provider reaches LoanFeature.Dependencies unchanged. It should also confirm that get() calls each provider once and that two calls give two distinct Dependencies objects. A second test should put a non-GetToggleConfigUseCase object in the third provider. It should expect a ClassCastException on get(), not on creation, which fixes where the failure appears.